The cloud "recent files" screen calls its libraries through short, unclear method names: the refresh layout's listener and finish calls, the event bus register and unregister, the grid's span lookup, the RecyclerView decoration, the adapter update, and every JSON read in the parser. Nobody can tell from reading it what a call such as `json.q("size").g()` does, and it does not line up with the named library calls that neighbouring cloud and search screens now use. I want this screen expressed in the libraries' real method names, with paging, grouping and parsing behaving exactly as before.

The activity wires pull-to-refresh and load-more on `refreshLayout`, registers itself on the event bus at the end of setup and unregisters in `onDestroy`, builds a four-column `GridLayoutManager` whose span lookup gives image cells (view type 1) one column and everything else the full width, and parses each server item into a `QDCloud` in `parseCloud`. Every one of those library calls goes through names like `P`, `g`, `c`, `o`, `q`, `T`, `d3`, `f`, `y`, `h`, `e`, `j` and `t`. What they mean is unclear, and the same letter means different things on different receivers: `o` is the bus register on one object and a load-more toggle on another, and `h` is a string read on JSON but a decoration add on the RecyclerView. That is the real problem. The logic is fine, but it can't be reviewed or safely edited.

I'm mapping each call to the named method it plainly stands for, judged by its receiver type and how it is used. The listener becomes `setOnRefreshLoadMoreListener`, the finish calls become `finishLoadMore(1000)` and `finishRefresh(1000)`, and the bus becomes `EventBus.getDefault().register`/`unregister`. The short-page check turns off load-more with `setEnableLoadMore(false)`, and the adapter gets `setItems`. The grid uses `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` overriding `getSpanSize`, which asks `adapter.getItemViewType`. The decoration goes through `addItemDecoration`. The JSON reads become `get(...)` followed by `getAsString`, `getAsLong`, `getAsInt`, `isJsonNull`, and `has`, and `getAsJsonObject` is used in `buildDisplayList`. The sibling screens are being converted the same way (`QDCloudShareSpaceActivity`, `QDCloudShareActivity`, `QDSearchRemoteActivity`), so this file should match them rather than keep its own spelling.

The other option the code suggests is to leave the calls alone and just comment each one. I'd rather not. Comments don't get checked by the compiler, and the ambiguous letters would stay a trap. Switching to the named methods means the compiler confirms each mapping against the library.

The mapping I trust least is the page append, `cloudList.n(fileList)`. I'm writing it as `add`. On a Gson `JsonArray`, I need to confirm that this appends the page's elements rather than nesting the whole page as one element. `addAll` is the other candidate. It matters because `buildDisplayList` walks the array and calls `getAsJsonObject` on each entry, and regroups the whole list from the start each time. The parser's conditionals also have to keep their sense. A null `folder_id` still becomes "", and a missing `mm_level` still becomes 0. In both cases the call must be `isJsonNull` on the value and `has` on the object, not the other way round. `create_time`, `size` and `op_time` must stay long reads, since `op_time` is multiplied by 1000L for the day format.

Ordering stays as it is. The span lookup still depends on `adapter` being assigned before the first layout pass. `onDestroy` still calls `super.onDestroy()` before unregistering, and registration still happens only after the views are set up. The finish delays stay at 1000 and the short-page threshold stays at 20. The other files using this refresh layout, bus and JSON type probably need the same treatment. Anything not yet converted still needs a look so the project builds against one set of names.

A test should load page 1 with a full page of 20, then load page 2, and check that `cloudList` holds the individual items of both pages, grouped by day, and that load-more is still on. A short page should switch load-more off. `parseCloud` should be fed one object with a null `folder_id` and no `mm_level`, and another with both present, and the expected fields asserted. The span lookup should return 1 for view type 1 and the full width for headers and file rows.